The app's one mutable snapshot state type goes by different names in different places. For example, the plan-generation lambda takes ValueState fields but holds them as ObservedValue locals. I want one consistent name for this state type across every screen and helper. That keeps the casts and the declared types in agreement, and makes clear which values are writable.

Right now PlanGenerationLambda's constructor takes its three state arguments as ValueState. In variant 0 it casts the fields back to ValueState, but stores them in ObservedValue locals. So the same object carries two type names within a few lines, and the locals show a different view than the one that was cast to. The names subjects, generating and errorMessage suggest state the composable probably writes, so it fits better to type them as the writable state. I am renaming the whole type to MutableValue rather than keeping either old name. Keeping ValueState or switching to ObservedValue would leave the same ambiguity about whether the value can be written.

The rename reaches well beyond this file. StateFactory.stateOf and wrap, including wrap's instanceof check, need it. So does SaveableStates.rememberSaved, along with the remember-and-cast sites in ComposeUtils and PlanCreditsKt. The effect classes ProfileModeEffect and SuggestSkillsEffect need it too. ProfileModeEffect's status stays a ReadableValue, since it is only read. A test should check that a value from StateFactory.stateOf passes through this lambda's casts. It should also check that wrap returns the same instance when given a value that is already this type.